The account tests only check the visible parts of sending an SMS. The first-login code button must ask the server and count down. Forgot-password must refuse a badly formed phone, send the reset and count down. Neither test ever uses what was texted. A code that does not log you in, or a code that works more than once, would still pass. So would a reset that sends a password that fails, or one that leaves the old password working. I want both tests to use the text the fake server sent. The first-login code should log in once and be refused on reuse. The reset password should log in, and the old one ("654321") should be refused.

Today firstLoginSmsCodeButtonAsksTheServerAndCountsDown taps the code button, watches the countdown, advances 61000 ms and checks that the button reads "重新获取" and is enabled. The forgot-password test ends once the countdown text ends with "s后重新获取" and the latest toast is "成功". Both stop at the UI. Nothing reads what the server actually sent, so the real contract is untested. That contract is that the SMS carries a usable credential.

The test server keeps the messages it sends in server.sms, a list of Backend.Sms with a phone and a text. I'll add a small helper, sms(phone). It takes the last entry, asserts that it went to the expected phone, and pulls the first six-digit run out of the text with a regex. If there is none, it fails with the text itself as the message. I'm matching digits rather than the exact wording so the tests don't break when the message template is reworded. Taking the last message works because each test sends one fresh SMS just before it reads it. I still check the phone so a stray earlier message can't pass silently.

For first login, I type the code into R.id.i, tap R.id.E1 and follow to MainActivity. Then I call the existing login helper again with the same code and wait until the toast reads "手机号或密码错误". That pins down that a code is good for one login only. For the reset, I first try the old "654321" and wait for the same refusal. Then I log in with the texted password and follow to MainActivity. Doing the old-password attempt first keeps the toast check free of anything left over from the successful login. I'll rename both tests so their names say what they now prove.

The test server probably has to record sent messages and enforce single use. It also has to swap the password on reset. Those behaviours still need a look in the backend code, because the tests now depend on them. I'll add the java.util.regex imports Matcher and Pattern for the helper.